The string helpers in IdiomHelper have single-letter names (k, p, j, s), so call sites like the room-user search say nothing about what they do. Callers should use helper names that describe their behaviour, so search, request-URL and hint code reads clearly and is easier to maintain.

In this search activity, the keyword comes from IdiomHelper.k(keywordInput). The empty-keyword check after it, which shows a tip and resets the header, suggests k returns the input's trimmed text. The request URL is built with IdiomHelper.p(builder, startIndex, "&count=20"), which appends the start index and then a suffix to the builder and returns the string. A reader has to open IdiomHelper to learn any of this. I could add a comment at each call, but the helpers are used in many places: search screens, bind forms, price settings, chat hints and event logging. Renaming the methods once makes every call site explain itself.

So I rename k to trimmedText, p to appendWithSuffix, j to withSuffix and s to newBuilder. Each must keep its exact signature and return value. Every caller has to be updated in the same change, including the ones that use the fully qualified com.bef.effectsdk.IdiomHelper, and there are probably more in files I still need to look at. A test should check that trimmedText of a blank input gives an empty string, and that appendWithSuffix produces the same URL as before, with the keyword, start index and "&count=20" in that order.